Every consumer of the preference-backed storage currently gets its own fresh instance, so pending in-memory writes and removals are not seen across consumers such as SdkConfig and UserIdStorage. We want one shared storage that every reader uses. The expiry-map loaders must keep working against it.

PrefExpiryLoader reads the expiry map from SharedPreferences. It builds the key from the holder's key plus "_expire" and parses the JSON with prefsStore.getMoshi().c, a call whose name is unclear. If the key is absent, the parse yields null, or the parse throws, it returns an empty mutable map, and it logs the exception in the throwing case. Because the storage class is being reworked into one shared type with public properties, this loader's constructor and accessors no longer fit. It should take the shared storage and a StoredMap<*> key holder, and read sharedPreferences and key as properties.

For parsing I'll use the storage's lazyAdapter.fromJson rather than the unclear call. I still need to confirm that lazyAdapter is the Map<String, Long> adapter built from mapTypeLazy. LazyExpiryLoader gets the matching treatment through keyHolder.adapter. I'll write the empty maps as mutableMapOf<Any, Any>() in every branch so they match the null-parse path. Tests should cover four cases: an absent key, valid JSON, a literal "null", and malformed JSON. Each must return a mutable map and read the "_expire" suffixed key.